Our string helper names do not say how they handle null or whitespace-only input. Call sites in this record screen and elsewhere are hard to reason about. The helpers should carry names that state this, and every call site should use them without changing what the screen shows.

Right now the record row shows the external goods tag only when `StringUtil.hasText` accepts `getOutUniqueTag()`, and it hides the tag otherwise. It sets the wave-type label only when `StringUtil.isEqual` matches "0" or "1". Neither name says whether null is allowed or whether a string of only spaces counts as text. That is why other call sites carry comments explaining the null cases.

I'm renaming the helpers to names that state their contract: a null-safe equality check and a not-blank check. Keeping the old names as aliases would leave two spellings in use, so I'm updating the call sites across the project, along with the matching toast and span helper renames. I still need to confirm that the not-blank check treats whitespace the same way `hasText` did. If it doesn't, a spaces-only tag would flip between shown and hidden.

Tests should cover these cases:
- A null, empty or blank tag hides `tvGoodsTag`, and a real value shows it.
- Wave types "0" and "1" set their labels.
- A null or any other wave type throws nothing and leaves the text untouched.